PlayerTest, AudioCpTest and LectureTest each carry their own copies of the same Robolectric plumbing. These are the loops that feed started intents to the player service and let audio play over the 100 ms ticks, the Wi-Fi setup, and the service binding. The copies have already drifted apart in timeouts and loop limits. The tests should share one behaviour so that a fix in one place reaches all of them.

Right now PlayerTest has an internal pump that hands every started intent to service.onStartCommand, idles the main looper and sleeps 5 ms. It repeats this until done() holds, and it fails with "timed out" after 10 seconds. Its listen repeats 200 rounds of idling the looper for 100 ms and advancing the TestScheduler by 100 ms, then asserts "still playing". AudioCpTest has near-copies that differ: its pump goes through waitFor, and its listen loops only 100 times. It and LectureTest also repeat the ShadowNetworkInfo setup, including the reflective mTypeName of "WIFI" that Aria needs.

I'll move pumpService, listenFor and onWifi into the shared helper file next to consented. PlayerTest's versions become the common behaviour, so the 10 s cap and the 200-round cap apply everywhere. That change probably gives AudioCpTest more room than it had before. pumpService takes the service as a parameter instead of holding on to one, because each test owns its own instance. To hand that instance over, consented and hostPlayer will return the AudioPlayService they bind, and AudioCpTest stops building a second service of its own. PlayerTest keeps pump and listen as one-line wrappers, so its call sites stay the same. The existing tests must still pass unchanged. That confirms the shared loops keep feeding intents and ticks the same way.